The novice guide's more-menu can crash. Opening it a second time when closing is not allowed (canClose is 0) can fail, because an entry dropped on an earlier open is still gone. Repeated opens should work without a crash and keep the correct entries.

Today, when canClose is 0, both branches call moreMenuBeanList.remove(moreMenuBeanList[1]). The comment says that removal persists across clicks. So on a later open the list may already hold a single entry, and indexing position 1 throws an out-of-bounds exception. The only path that puts both entries back is the canClose-allowed, missionStatus-100 branch, so a user stuck at canClose 0 keeps reaching an index that no longer exists.

I'll make each removal conditional on the list having more than one entry. Rebuilding the list on every click would also avoid the crash, but it changes behaviour the existing rebuild branch relies on. The size check is the smallest fix that keeps current semantics: the close-forever entry is still removed the first time and skipped after that. Other places that take fixed indexes from this list probably deserve the same look. A test should open the menu twice with canClose 0, for both missionStatus 100 and another status. It should pin down that there is no exception and that exactly one entry remains.